On the dashboard, when I pick a new application mode on the trading-type toggle and confirm with Yes, the toggle stays on the new mode even if the server refuses the change or the request fails. Only a "Something went wrong" toast appears. The screen then shows a mode the account doesn't have. A refused or failed mode change should put the toggle back on the previous mode.

Today the Yes handler in DashboardActivity builds an UpdateAppMode, enqueues userService.UpdateMode, and then sets firstModePosition = position right away without waiting for the reply. When the response is not successful, or onFailure runs, the callback only shows a toast and cancels the call. Both firstModePosition and the tradingType toggle stay on the rejected mode. I considered moving the firstModePosition assignment into the success path. That would leave a window where the field lags behind what the toggle shows, and the toggle itself still needs moving back either way. Instead I capture the old value as a final local `previous` before enqueuing, because firstModePosition has already been overwritten by the time a callback fires. In both failure paths I restore firstModePosition to it and call tradingType.setCheckedTogglePosition(previous). The existing comment about the eager update then needs rewording.

RiskManagement has the same dialog and gets the same treatment. I should check whether setCheckedTogglePosition re-fires the toggle's change listener and reopens the confirmation dialog. Probably it does not, but the test will show it. The test should route PUT User/UpdateAppMode to a 500, pick Paper (child 2), tap Yes, and then wait for the toggle to come back to position 1 (the account's "Auto"). It should also assert that firstModePosition is 1.